On the person screen, tapping an existing contact detail to edit it, or adding a new detail of a given kind, should open the editor with the right kind, text and (for edits) the existing entry. These two actions sit in a holding area of code that is not part of the working build. They should be live again, with the comments saying where each kind is handled kept accurate.

Today SwitchingLambda's header says kinds 0, 3-8, 11-14, 20, 22, 23 and 25-28 were moved out to SwitchingLambda3. SwitchingLambda3 in turn says kinds 12 and 13 went on to SwitchingLambda4. So the person screen's detail edit and add are not in the class that builds. The tag comment says any tag outside 0–28 falls to the default range-selection body. A tag inside that range with no case of its own is less clear: it probably lands in the same default body, which would explain these actions misbehaving. The needed classes (ContactDetail, PersonDetailBlock, ContactFieldType, EditingState) seem usable now. Unlike the others, these two cases no longer have to wait.

I'm putting cases 12 and 13 back into SwitchingLambda between 10 and 15, using the same receiver, callback and context slots as before. Case 12 casts the receiver to ContactDetail and the callback to PersonDetailBlock. It calls onEdit with an EditingState built from the block's kind, the block itself, the text and false. Case 13 does the same from a bare ContactFieldType with a null snapshot. Whoever builds tags 12 and 13 must supply those argument types, as the header warns. I'm updating the header's kind list to 11, 14. SwitchingLambda3's two comments should say the kinds went back to SwitchingLambda. What happens to SwitchingLambda4 still needs a look. A test should pin down that tag 12 passes the original block through and tag 13 passes null, each with the given kind and text.